DayChallengeFragment opens the level-select screen and the challenge list through fragment calls with unclear one-letter names. They are hard to read, and they probably do not match the support library API the project builds against, so these two navigation paths are not dependable. Both should slide in the new screen with the usual animations, and pressing Back should return to the day challenge view.

Both navigation spots in DayChallengeFragment do the same thing. The first opens levelSelect after putting "name_send" into its arguments. The second is the click handler that opens a new ChallengeListFragment. Each gets a manager from getActivity().e(), starts a transaction with a(), passes four animation resources to a(...), and puts the fragment into fragment_container_showplan with a(...). It then calls a((String) null) and finishes with c(). I read these as getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack with no name, and commit. The other screens in this change use the same forms. ChallengeAdapter and WorkoutDetailFragment move to replace, addToBackStack and commit, WorkoutPlayFragment moves to replace and commitAllowingStateLoss, and the dialog calls in WorkoutPlayFragment move to the named AlertDialog.Builder methods.

I want the behaviour to stay exactly the same. That means replace rather than add, the same four animations in the same order, and a back-stack entry with a null name so Back pops to this screen. Plain commit is right here, not commitAllowingStateLoss. WorkoutPlayFragment's other call (its d()) maps to commitAllowingStateLoss, but these two calls were c(), so they should stay commit. The FragmentTransaction import in this file still needs a look, to make sure it is the support-library type. A test should check that each tap shows the expected fragment in fragment_container_showplan, that levelSelect receives "name_send", and that Back returns here.